Three test classes, the menu, restaurant-info and find-restaurants tests, each spell out the same "ask before dialling" check for a Call button. The checks differ in small ways: one compares a Uri and the others a data string, and some use peek where others consume the started activity. I want a single shared check so the three cannot drift apart and new screens with a Call button are easy to cover.

Right now MenuTest's callAsksBeforeDialling taps button_call, takes the latest AlertDialog, and checks that its title reads "Would you like to call Luna Pizzeria?". It then peeks that no activity has started, clicks the positive button, idles the main looper, and asserts ACTION_CALL with data "tel:(217) 555-0142". InfoViewTest does the same thing but consumes the activity with getNextStartedActivity before OK and compares against a Uri. The find-restaurants test repeats it for Riverside Tacos. Each copy is nine lines.

I'll put a helper on the existing Screens test utility. It takes the activity, the button id and the restaurant name. It does the tap, checks the title, asserts nothing has started (using peek so the check doesn't eat anything), confirms OK, asserts ACTION_CALL, and returns the Intent. Not every caller dials the same number, so the caller still asserts the tel: data string. That keeps the helper free of phone-number knowledge. Screens then needs the AlertDialog, DialogInterface, ShadowAlertDialog and assert imports. The test files lose the imports they no longer use; in MenuTest that includes AbsListView and ShadowLooper. The tests should still show that no call intent exists before OK, so assertNull on the peek stays inside the helper. The dialog title text must match exactly, including the question mark.